The static actor-tree helper class in the scene2d package is named `k`, and several of its methods carry single letters such as `f`, `g`, `h` and `e`. Call sites like LevelUpBar read as noise. Give the class and the clearest of these methods readable names, so that callers can see what they do without opening the helper.

Today LevelUpBar.setValue calls `k.b(bars)` to reset the bars, collects the visible ones with `k.f(bars)`, and then sizes the group with `k.b(this, ...)` before refreshing the parent's children. The helper's own Javadoc already states what each method does: `f` returns the visible actors, `g` describes bounds as text, `h` finds the topmost ancestor, `e` disables touch. So I can rename these with confidence to `visibleOnly`, `describe`, `topAncestor` and `disableTouch`, and rename the class to `ActorTree` to match its doc ("Static helpers for actor trees").

I am leaving the heavily overloaded `a`, `b`, `c` and `d` as they are for now. Several overloads share each name, and renaming them safely means checking every signature separately. This is a pure rename, so behaviour must not change. Every importer of `com.badlogic.gdx.scenes.scene2d.k` has to switch its import. That includes ArrowComponent, ScrollBar, ItemsMenu, TwoValueSlider, ViewSizeDebugCell, FixedSizeSelectionFillingBar and probably more. ActorTreeTest should keep asserting the same lookup, depth, visiting and `topAncestor` results under the new names.